On the tourism home screen, the requests for quality scenic spots and the quality "zby" list send a wrong longitude. They send the location string where the longitude belongs, so nearby results and distances are wrong. Both requests should send the device's real longitude next to its latitude.

In TourismHomeActivity, both tripServer.getQualityMp and tripServer.getQualityZby are given city, locationCity, the latitude from com.amap.LocationHelper.getLatitudeString(), and then com.amap.LocationHelper.getLocationString() in the longitude slot. That is a copy mistake. The latitude call suggests a matching getLongitudeString() exists on LocationHelper, and that is the value the server expects in that position. The location string is probably a place description or a combined coordinate, so the backend gets a malformed longitude. Each call also wraps the value in String.valueOf, which I keep so behaviour stays the same when the value is null.

I will fix both calls the same way and change nothing else. The parameter order and the callbacks stay as they are. I should check that getLongitudeString() returns the same format as getLatitudeString(), and look for other callers that make the same swap. A test should record the arguments given to tripServer and check that the fourth one equals LocationHelper's longitude, not the location string.